The WeChat login entry activity decides whether the installed WeChat version supports login by comparing against a raw magic number, 570425345, and it does this in two places. Nobody reading it can tell what the value means, and the two copies could drift apart. The check should use the WeChat SDK's own named threshold so it stays readable and correct.

In WxEntryBaseActivity, two methods call api.getWXAppSupportAPI() and compare the result with the literal 570425345. If the result is below that, they show the "please download the latest WeChat" toast and notify the callback. The number has no name, and it repeats the value the opensdk already exposes as a constant in com.tencent.mm.opensdk.constants.Build. I'm switching both comparisons to OPENID_SUPPORTED_SDK_INT through a static import. I could add a private constant in this class instead, but that would copy the SDK's value again. Referencing the SDK keeps the source of truth in the library.

I still need to check that OPENID_SUPPORTED_SDK_INT in the SDK version we depend on equals 570425345. If it does, the comparison stays >= and nothing changes at runtime. If a later SDK changes the constant, the threshold moves with it, which I think is what we want. A test should confirm that a support API value just below the threshold triggers the unsupported path in both methods, and that a value equal to it passes.